The table-number confirm button on the scan screen no longer matches the shared helpers. It still calls the handler's old table-bind method and imports AppUtils from a coffee utils package. It should bind the order to the typed table the same way the other scan and order screens do, and it should build again.

In ScanMainClickListener, confirm checks codeEdt. If the text is non-empty, it calls host.mHandler.bindTable with the order's order_sn and the raw text. If it is empty, it shows a "请输入桌号" toast. The other screens that bind a table are Coffee_ScanMainAct, OF_OrderFinishlAct and OF_OrderInfoAct. They are all moving from bindOrderToTable to bindOrderWithTable. AppUtils imports elsewhere are moving to com.ih.mallstore.util. This listener still uses the old method name and the old import, so it is out of step. It probably won't compile once the handler and the utils package settle on the new names.

I'll switch the call to bindOrderWithTable and repoint the import. I won't add trimming or any other validation here. The comment says text that is only spaces is still bound, and I'm keeping that behaviour as it is. The AppUtils import may not even be used in this class, which needs a look. A test should check two things. Non-empty text, including spaces, reaches bindOrderWithTable with the right order_sn. Empty text only shows the toast.